The callback types for device functions are named DeviceFunctionCallback1 and DeviceFunctionCallback2. The numbered names do not say which one carries filter results and which one carries action results. The types should be renamed so their names match their purpose. All callers across the app must still compile and behave exactly as before.

ShootSwitchCallback20 is a Function1 over a nullable DeviceFunctionCallback1. It hands callback?.didCloseFilters to videoActivity.syncShootSwitch, so a null callback passes null. The type is what performFilterFunction on AtomDeviceOperating hands back, and the interface comment already calls it the filter callback. Its partner DeviceFunctionCallback2 serves performActionFunction. The numbers hide that split, so I'm renaming the types to FilterFunctionCallback and ActionFunctionCallback. The other choice is a typealias that keeps the old names. That would leave the confusing names in place, so I'm doing a plain rename.

This class only changes its import and its type parameters, and its behaviour stays the same. The same edit is needed in ShootSwitchCallback18 and 19, the ItemClickNoOp and ItemChildClickNoOp objects, AtomDeviceConnector and the interface signatures and KDoc. performFilterFunctionExt and performActionFunctionExt probably need their signatures updated too, and the declaration of the types still needs a look. A compile check is the main test. A small test should also confirm that a null callback still passes null to syncShootSwitch.